The earn-commission test class contains a test for a verified user sending a commission request. It only runs when ObjectBox loads its native library; otherwise it silently skips itself. When it does run, it relies on hand-measuring a dialog's RecyclerView and reading the sent message back from the local message store, which is brittle. It offers little real coverage, and a skipped test can look like passing coverage. Please drop this scenario from the suite so the remaining earn tests are honest and stable. Keep the imports tidy.

Today verifiedUserSendsACommissionRequest first calls getBoxStore() on the BApplication. If that throws, it calls Assume.assumeNoException, so on any machine without the ObjectBox native library the test is reported as skipped rather than failing. When it does get past that guard, it opens a chat with openChat, taps the earn entry in the input panel, and waits for the latest dialog. It then finds the first RecyclerView in the dialog's decor view and forces measure(0, 0) and layout(0, 0, 1000, 2000) so that a child exists to click. Finally it queries MsgService with queryMessageListExBlock and checks three things: the content "赚佣金", the EarnAttachment's porid against the backend's "60金币" product id, and that the dialog has closed.

This buys little. In environments where the native library is missing, it never exercises anything. Where it does run, it depends on manual layout sizes and on the first grandchild being the right item, so it can break for reasons unrelated to the earn feature. I could try to make ObjectBox load under Robolectric, or stub the message store. Both are a larger investment than this scenario justifies. Removing the test outright is the honest option, because the suite stops implying coverage it does not provide. The remaining tests, such as the unverified-user path that ends at RealAuthActivity, stay as they are.

Once the test is gone, several imports lose their only user: RecyclerView, NIMClient, MsgService, IMMessage, QueryDirectionEnum, BApplication, List and Assume. RunWith and RobolectricTestRunner also go. Before deleting those two, I need to confirm the class carries no @RunWith annotation that still refers to them, or the file will not compile. MessageBuilder, SessionTypeEnum, EarnAttachment, AppTestSupport, ShadowDialog and RuntimeEnvironment stay imported. They are probably still used by the other tests or by helpers such as openChat, but I should check each one rather than assume.

No new test is needed for this change. What I must verify is that the file still compiles and that the other earn tests in the class still run and pass as before. If sending a commission request needs coverage later, it should come from a test that does not depend on the native store loading.